The order-details screen keeps the order number in a field called syncStatus. The name is misleading. The value is either the server id or the text "Not Synced", and it fills the order-number field, so a reader takes it for a sync flag. Rename it to say what it holds, with no change to what users see.

In OrderDetailsFragment, the field syncStatus is set from the order cursor. If orderServerIdColumn is null it becomes "Not Synced"; otherwise it becomes that column's string. It is then passed to orderNoText.setText. The comment above the assignment already says the server id is shown as the order number. The name suggests a status flag, which is probably why the value gets misread. I am renaming it to orderNo so it matches orderNoText and its sibling fields customerName, orderDate, transport, dispatchPeriod and others. I considered splitting it into a real sync status plus a separate number. I rejected that because nothing else reads this value, and the display is a single string either way.

This is a pure rename. The null check, the "Not Synced" fallback and the text shown stay the same. Because syncStatus is a package-private field, I still need to check that nothing else references it before renaming. A test should confirm that a null server id still shows "Not Synced" and that a present id shows that id. I am making similar naming cleanups in the log-send and dispatch classes, where vague names like view, view2 and columns become rootView, childView and headerViewIds.